The cache and repository layers behind the home screen now hand out nullable values: the per-section home caches, the observed user, and the subtext and funnel text of the fund-split title payload. The home main view model still treats all of these as non-null, so it no longer type-checks against them. Its section mappers, the account-management combine and the fund-split title pair all expect concrete values. The view model needs to work against the new types while every home section keeps rendering from the same data and in the same order as before.

The view model builds each home section by passing a flow into sectionReduce. Most of these flows come from homeSectionCacheManager observers passed through omitLoading. A few are combined with the hide-amount flag from homeCacheRepository, and the account-management section uses combine6 with the seed-money goal plan, the user and two secure local data entries. The mapper functions behind each section, such as transformAssetManagementPortpolio, transformCreditScoreSection and reduceUserDTCTesting, take non-null domain models. Now that the caches can carry null, every observe() call for expenseManagement, accountManagement, demographicAssetPortfolio, demographicCategoryExpense, creditScoreSection, dtcTesting, assetManagement, productCuration and financialEventEmpty yields a result over a nullable type that those mappers cannot accept.

One option is to push null handling into every mapper, or give each sectionReduce lambda an early return. That spreads the change across many functions and quietly alters section behaviour. I would rather keep the mappers as they are and narrow the type at the flow, using the stream helper asyncMap from the architecture.stream package. It maps the value inside the AsyncResult and leaves loading states alone. Mapping with it!! before omitLoading keeps each pipeline the same shape. For assetManagement, which does not use omitLoading, the narrowing goes straight onto observe(), ahead of the combine.

The user observer is different. It is a plain flow, not an AsyncResult, so asyncMap does not apply. Putting filterNotNull on observeUser() means combine6 waits for a real user before the account-management section emits. As far as I can tell that matches what the section did when the type could not be null. The fund-split title pair is built from subtext and funnelText, and those are now nullable too. Applying orEmpty to each keeps the pair typed as two strings for the UI. An absent value becomes an empty string rather than leaking null further down. For the notice banner, the banners result goes through a trivial map { it } before reaching 공지배너_UiModel_생성. That is probably only there to re-type the value into the form the helper's signature expects, and I should confirm it against the banners cache's new type.

The main edge case is the non-null assertion. If any of these caches ever emits an updated result that actually holds null, the mapping throws inside the flow rather than skipping the section. Before relying on it I need to check each cache's contract, and find out whether null is only possible before the first load or whether some cache can legitimately store null after a fetch. For any cache that can, a filter or an explicit empty state would be more correct than an assertion. The filterNotNull on the user also means that if the user becomes null after being set, account management keeps its last state instead of clearing. That needs a look as well.

Beyond this view model, the imports need asyncMap and filterNotNull. Any other consumer of the same section caches, user flow or payload entity will probably need the same narrowing, so I should search for other call sites of these observers.

Tests should cover three things. Each section still produces its ui model when its cache emits a non-null updated value. The account-management section does not emit until a non-null user arrives. A fund-split payload with missing subtext or funnel text gives empty strings instead of null. It is also worth a test that pins down what happens when a section cache emits null, so that the assertion behaviour is stated deliberately and not left to chance.